The auction data holder stores its two team lists under crossed names. Calling the first setter fills the second list, and the reverse. The auction list screen and every reader have to remember that group1 means "in auction" and group2 means "acquired". This is easy to get wrong when reading or extending the code. The list names should say what each list holds, with today's behaviour unchanged.

In Groups, setGroup1 assigns to group2 and setGroup2 assigns to group1. AuctionListActivity calls setGroup2 with joinContests and setGroup1 with arr_AcquiredContestsList. So getGroup1 ends up returning the in-auction entries and getGroup2 the acquired ones. The result is correct only because the two swaps cancel out, and a comment in AuctionListActivity has to warn readers to keep the mapping. I could fix the setters so each stores into its own field and then swap every call site. That would still leave meaningless names. Instead I'll name the fields, getters and setters inAuction and acquired, each writing and reading its own field. I'll also tidy the misleading parameter names on setResults and setFixtures, which still drop their values.

Every reader has to move to the list it was effectively reading before. getGroup1 becomes getInAuction: in InAuctionFragment's click handler and in the tag "1" branch of AcquiredAuctionDetailActivity. getGroup2 becomes getAcquired: in the other branch there and in AcquiredFragment's size check. The debug logs in AuctionListActivity should print the matching list, and the warning comment goes away. A test should check that the list passed to setInAuction comes back from getInAuction and the one passed to setAcquired from getAcquired, with no crossover.